On a mobile network, where the smart picture mode is in use, an article body that has app icons both before and after a picture lays them out wrongly. The icon after the picture does not appear below the picture; it joins the icon row that came before it, so it ends up above the picture. Icons should stay in document order. An icon after a picture should start its own row below that picture, and the picture itself should still show correctly once its original loads.

JustifyLayout groups consecutive app icons into one horizontal row and tracks with `iconRowOpen` whether the next icon may join the current row. The picture branches add their views with `addView` but never close that row. So when a picture sits between two icons, the second icon is appended to the still-open first row, which sits above the picture. This happens in the smart-mode block built around a `linearLayout`, the click-to-load branch (`getShowPictureMode() == 3`), the GIF `frameLayout` path and the plain manual `imageView` path. In each of them I set `iconRowOpen = false` just before `addView`. Putting it at the point where the picture view joins the layout makes the rule simple: anything added directly to the layout ends the open icon row. I prefer this to teaching the icon code to look at the last child, which would depend on what kind of view a picture happens to be.

The smart path also needs a look. When the original image arrives, the callback builds a new LinearLayout `LayoutParams(maxWidth, newHeight)` with fixed margins of 15/10/15/10 dp. It then sets those on the view, discarding whatever params the view's real parent gave it. In the smart block the image sits inside a wrapper, probably not as a direct child of JustifyLayout, so that replacement is probably the wrong params type or loses margins. It is safer to take `view.getLayoutParams()`, change only its width and height, and set it back.

The test runs the smart mode off wifi, so I pull the mobile-network shadow setup out of the existing test into a small helper that both tests share. The body is icon, picture, icon. The test should pin three direct children. The middle one must be the picture block, holding a `FlexibleImageView` at index 1. The last must be a row containing exactly one icon.